The splash screen's "OpenScreen_Show" analytics event still reads its deeplink-versus-organic "Style" from the old stats launch-source holder. Install and launch attribution now lives in the attribution package. The splash screen should report Style from that source so the event matches the rest of the app's attribution data.

Right now SplashSecondBaseActivity imports LaunchSource from the stats package. When it reports "OpenScreen_Show" it sets Style to "Deeplink" if LaunchSource.isDeeplink is true, and to "Organic" otherwise. The other fields on that event are Function and From, both taken from the push pair, and FirstOpen. None of those depend on the launch source, so they stay as they are. The only problem is where the deeplink flag is read from. Attribution is handled by AppSource in the attribution package now, so reading the old holder risks a Style value that drifts from what attribution decided.

The fix is small: swap the import and read AppSource.isDeeplink in the same conditional. I keep the "Deeplink"/"Organic" strings exactly as they are so the analytics dashboards keep working. I still need to check that AppSource exposes isDeeplink as a readable boolean and that it is set before this splash code runs. If it is set later, organic would be reported for deeplink launches. I should also look for any remaining callers of LaunchSource. A test should check that a deeplink launch reports Style "Deeplink" and a normal launch reports "Organic".